The office and school screens reach the shared helpers through a confusing mix of names. The session singleton and the network request wrapper have unclear names, and there are parallel "2" copies of the error handler and the toast utility living next to the originals. Some screens even import both versions. Every caller should use one clearly named session class, one request wrapper, one error handler and one toast helper. This matters because new code keeps picking a variant at random and the duplicates drift apart. The schedule detail screen must behave exactly as it does today.

The schedule detail fragment uses four shared helpers. `AppSession.getInstance()` supplies the token, uid, nickname, logo and first department. `NetRequest` wraps each server call. `ErrorHandler2.showException` reports failures from the callbacks. `ToastUtil2.show` shows the validation and success messages. Each helper also exists elsewhere under a second name or in a second copy. Other screens, such as the chat activity, import both `ErrorHandler` and `ErrorHandler2`. The leave-creation fragment imports both `ToastUtil` and `ToastUtil2`. The numbered copies have no stated reason to exist, and they make it unclear which one is the real one.

I am settling on one name for each. The session becomes `UserSession`, the request wrapper becomes `ApiRequest`, and callers use the unnumbered `ErrorHandler` and `ToastUtil`. In this fragment the work is mechanical. I swap the imports, then replace every `AppSession.getInstance()` call with the `UserSession` equivalent. That covers the token passed to the detail, status, reminder and planned-transaction requests, and the uid, nickname, logo and first-department reads that build the default principal and department. I also change every `ErrorHandler2.showException` in the failure callbacks and every `ToastUtil2.show` for the "修改成功", "创建成功" and "删除成功" toasts and the validation alerts. The four `NetRequest<...>` constructions become `ApiRequest<...>` with the same callback, bean class, URL, params, task type and cache type.

I could have kept the "2" helpers and just deleted the older ones. But the unnumbered names are the natural canonical ones, and some files already use them. Collapsing onto those keeps the surviving API names plain. The cost is that the merged classes must cover every call form in use. This file calls `ToastUtil2.show(activity, text)`, while the leave fragment calls `ToastUtil2.showToast(...)`. So I need to confirm that the single `ToastUtil` still offers both methods with matching signatures. Likewise, `ErrorHandler.showException(Activity, Exception)` has to accept the `ServerFailedException` and generic `Exception` instances passed from both catch blocks. If either class only had the other copy's methods, callers would fail to compile. It is also possible that a helper with the same name behaves differently, so I will compare the two copies before removing one.

Behaviour in this screen must not move at all. The status toggle still sends 1 when status is 0 and 0 otherwise. Delete still sends 3, and only status 3 shows the delete toast. A positive `scheduleId` still triggers the detail load. The uid comparison in the finish check still compares the session's String uid to `"" + userInfoBean.getUid()`. `Integer.parseInt` on the session uid and department id still throws on a non-numeric value, exactly as before. I am not changing any of that, only which class the value comes from.

Outside this file, every other reference to the old names has to move in the same step, or the build breaks. That includes the chat activity, the leave and announcement fragments and any further files. Where a file already imports the unnumbered helper, swapping the numbered import leaves a duplicate. I should tidy that, as was done in the chat activity by dropping the `ErrorHandler2` line. The old class files themselves then need removing or renaming, and any remaining references need a project-wide search.

For verification, the main check is that the project compiles with no remaining references to `AppSession`, `NetRequest`, `ErrorHandler2` or `ToastUtil2`. Beyond that, a quick pass on this screen should confirm the following. Loading an existing schedule sends the session token. A new schedule is prefilled with the current user as principal and, when allowed, their first department. Create, edit, complete and delete each show the same toast text as before. Server error codes still surface through the error handler.